The password-length upper bound of 12 is hardcoded separately in the password update, login, registration, phone-number change and forgot-password flows. If the limit changes in one place and not the others, users may be rejected on one screen and accepted on another. The maximum should be defined once and shared by every flow.

In PasswordUpdatePresenter, the new-password check rejects anything shorter than 6 or longer than 12, then toasts reset_password_password_is_error. The login, register and update-phone presenters and the forgot-password fragment repeat the same literal 12. Each has its own comment saying "6 to 12". Nothing ties these copies together, so changing the cap means hunting down every copy. I'll add a PASSWORD_MAX_LENGTH constant to AppConstants in the common package and point all five checks at it. Everything else stays as is: the minimum of 6, the strict greater-than comparison and each screen's own toast message.

I'm leaving the minimum as a literal for now. The "6-12" comments and the user-facing error strings still describe the range in words, so they will need updating by hand if the value ever changes.

A test should pin the boundaries in each flow. Lengths 6 and 12 must pass, and 5 and 13 must be rejected, which confirms the constant still equals 12.